Presenters across the app build their DAOs and MyHandlerImpl callbacks by casting the view to IDataManager or ICredentialCallback. Nothing in the types guarantees the cast holds. If a view does not implement those interfaces, the app crashes at runtime, sometimes as early as presenter construction, and the compiler never warns. I want those requirements checked at compile time, so a view that cannot serve as data manager or credential callback is rejected when it is built. ChatPresenter and the other presenters should pass their view directly, with no casts.

Today ChatPresenter constructs its DirectoryDao with `view as IDataManager`, and each of its handlers (fetchVisitorInfo, fetchChat and the two others) subclasses MyHandlerImpl with `view as ICredentialCallback?`. The same pattern appears in VisitorMessagingPresenter, ProductDetailPresenter, MyProductListPresenter, ExhibitorDetailPresenter and the two ExhibitorDetail handler classes. One comment in MyProductListPresenter states the risk outright: the view must also implement IDataManager, or the cast throws at construction. The root cause is that the contract View interfaces do not declare those capabilities, so the casts cover a gap in the type hierarchy.

I would rather close that gap at the type level than keep the casts or replace them with safe casts and null checks. A safe cast would only turn a crash into silently missing DAO or credential handling. The plan is to make the contract views, or probably a shared base view they extend, inherit IDataManager and ICredentialCallback. Then ChatContract.View and the others satisfy the DAO constructors and MyHandlerImpl directly, and each call site simply passes `view`, or `view!!` where a non-null value is required. I still need to confirm how the base view interface is declared. I also need to confirm that every concrete activity or fragment implementing these contracts already provides the IDataManager and ICredentialCallback members, since any that do not will now fail to compile. That failure is the intended outcome.

Once the casts are gone, the unused ICredentialCallback and IDataManager imports can be removed. The stale comment in MyProductListPresenter should go as well. Behaviour inside receiveMessage, including the isViewAttached checks, does not change. The main check is that the project compiles. A useful test constructs each presenter with a mock of its contract View and confirms that no ClassCastException occurs.